The order confirmation screen has several rough edges. Closing it while a request is still running can let the response arrive and update a screen that is already gone. If the course or ticket id is missing, or the order type is unknown, the loading indicator never goes away. Typing a zero count such as "00" leaves the quantity at 0, not resetting it to 1. Editing the count before ticket details arrive can crash on the bottom price. Pending work should stop when the screen closes, loading should always end, and any zero count should reset to 1.

Today the screen starts its network calls, confirmTrainingOrder, confirmCourseOrder and getTicketConfirmList, through ApiClientA with RxSchedulers.ioMainTransformer() and simply drops the subscriptions. Nothing cancels them, so when the user leaves the screen mid-request the Consumer callbacks still run on the main thread. They touch the binding, call hideLoading and handleError against an activity that has already gone through onDestroy. onDestroy currently only calls super and unregisters from EventBus.

The fix I want is the usual RxJava one. I'll keep a single CompositeDisposable as a final field, wrap each of the three subscribe calls in disposables.add, and call disposables.dispose() in onDestroy, next to the EventBus unregister. I prefer that to holding three separate Disposable fields because the set of calls may grow, and one container disposed in one place is harder to get wrong. I'm using dispose rather than clear because the activity won't be reused after onDestroy.

The loading path has holes. In the data-loading method, type 1 with courseId == -1 and type 2 with ticketId == -1 both show a toast and return. Any other type value falls off the end of the if/else chain. In all three cases the request never starts, so the indicator, which this method probably shows before the branch, stays visible forever. I'll call hideLoading before each early return and add an else branch that calls hideLoading. I should check where showLoading is actually called for this method, to confirm the pairing really balances.

The count watcher in onTextChanged treats empty text and the exact string "0" as the reset case. Its own comment admits that "00" parses to 0 and is accepted, leaving buyCount at 0. I'll change the test to compare the parsed value with zero, so any spelling of zero goes through the reset path. Integer.parseInt runs only after the empty check, so empty input still resets. Anything non-numeric, or too large for an int, would throw in both the old and new code. I need to confirm that the EditText's input type probably limits it to digits and that its length is bounded. That's a separate concern from this change, and I won't claim it's handled.

Further down the same callback, the bottom price reads ticketInfo.getData().getFee() with no check. If the user edits the count before the ticket response sets ticketInfo, that's a NullPointerException. I'll guard it with ticketInfo != null and reword the comment to say the price update is skipped until ticketInfo loads. tvCourseNumber still updates either way. Presumably the price gets set correctly when the ticket data arrives, but I should check that the success handler refreshes it, or the first edit's total will be missing. The example in the comment, count 3 and fee "20.5" giving 61.5, still holds once ticketInfo is present.

For tests, these behaviours should be pinned down. Destroying the activity while a request is pending must not call the callbacks. Launching with a missing id, for either type, or with an unknown type must show no loading indicator afterwards. Entering "0", "00" or clearing the field must leave the count at 1. Typing a count before ticket data arrives must not crash, and after it arrives, count 3 with fee "20.5" must show 61.5.